The box-drawing panel no longer builds against the current GUI toolkit, whose method names have changed. It still calls the old ones: the show/hide calls on boxes, the style and font setters, the shadow toggle, adding graphics to the panel, the tick callback and stopping a tick event. The panel should work exactly as before with the current toolkit: filling boxes, picking one at random, animating a copy to the right edge and telling the owner which value settled. Other panels in the applets are being moved to the same API, and this one has to follow so the project compiles.

BoxPanel keeps an array of BoxButton cells laid out nine per row, plus a floating TextLabel, currentBox, that carries a picked value along an animator path. Adding a value shows the next cell, colours it through owner.boxColorFor and updates the probabilities. Reset hides every cell and the floating copy. Drawing hides the chosen cell, copies it into currentBox and shows that copy. The tick callback moves the copy a tenth of the path per tick. On arrival it hides the copy, calls owner.onDrawSettled with the value, and stops the event. releaseSelected shows the picked cell again.

All of this uses toolkit calls that have been renamed: setVisible, applyCellStyle, applyFloatingStyle, setTextFont, setShadowVisible, addGraphic, a tick method, and TickEvent.stop. Code that uses the same toolkit is moving in step. In GamePanel, setTextFont becomes setFont, setBorderStyle becomes setBorder, the timer's stop becomes cancel, removeTimer becomes stopTicker, and its callback becomes onTick. CountsPanel now adds children through addItem2 and repaints with repaint2. So the work here is a port to the new names, not a change in behaviour.

I'll rename each call in place rather than adding a shim layer or subclass that maps the old names to the new ones. The panel is small, the neighbouring classes are being edited the same way, and a shim would leave two vocabularies alive. The mappings I'm using: setEnabled replaces setVisible for both the cells and the floating label. setDecorationOutline replaces the cell style, and setDecorationRaised replaces the floating style. setFont takes the same Event2 font. setTransparent(false) stands in for setShadowVisible(false). addItem2 replaces addGraphic, and cancel replaces stop on the tick event. The shadow-to-transparency mapping is the one I'm least sure of visually, so I want to look at it on screen. I also need to check that setEnabled(false) really hides a cell in the new toolkit and doesn't just grey it out. The whole game depends on picked and unused cells disappearing.

The callback rename matters most. If the method keeps its old name, it probably no longer satisfies the listener the panel registers with. It might still compile if an old default exists, but the timer would never drive the animation. The copy would then sit at the picked cell and owner.onDrawSettled would never fire, so it has to become onTick. The restart branch also needs attention. It starts a fresh timer through getApplet().startTimer with the current delay, clears restartPending and ends the current event. That ending call must be cancel too, or two timers could run the same animation. getApplet, startTimer, copyFrom, repaint2 and MathUtils.randomIntBetween keep their names here. Whether startTimer still takes the same arguments in the new toolkit still needs a look.

Edge cases are unchanged by the rename but worth keeping intact. The guard drawnCount < boxTotal stops an add past the last cell. Reset sets drawnCount to zero before disabling every cell. The pick draws an index between 0 and drawnCount - 1, so it relies on at least one cell being filled. The arrival check uses progress >= animator.getLength(), so the settle happens on the tick after the copy reaches the end.

A test should check several things. Adding values up to boxTotal makes exactly that many cells active, and one more add is ignored. Reset leaves no cell and no floating copy active. A draw deactivates one cell and activates currentBox with the same text and colour. Driving the callback until the path completes deactivates currentBox, calls onDrawSettled once with the picked value, and cancels the event. releaseSelected makes the picked cell active again. Setting the restart flag should start a new timer and cancel the old event only once.